The star-matching game screen is hard to read and easy to misread. Its touch handler is called `draw`, right beside the real drawing method. Fields and locals carry names that do not fit the game: a count of leftover stars is called "monsters", a cheer-phrase index is called "emoji", and one `Square` local is named `state`, hiding the screen's `state` field. There is also some redundant checking and roundabout control flow. I want the names and logic to say what the code does, so later fixes to touch handling and scoring are safer. Gameplay, scoring and on-screen text must not change.

Right now the screen has two public methods named `draw`: one renders a frame and the other, `draw(TouchEvent)`, takes a finger-up event and dispatches it. Its switch maps the button ids (1 hammer, 2 back, 3 bomb, 4 reshuffle) and handles taps on tiles. The comment in the constructor that explains those ids points at "draw(TouchEvent)", which is exactly the confusion. In the surface view, the `ACTION_UP` branch calls `controller.stage.draw(e)`. Anyone reading that line would think it paints something. I will rename the handler to `onTouch`, update that call site and the constructor comment to match, and check for any other callers of the touch overload, which probably do not exist.

The other names are smaller but point the same way. `remainingMonsters` holds `clearQueue.size()` when the sweep starts, and the state-2 overlay reads it. It counts stars, so it becomes `remainingStars`. The displayed string "剩余…个怪物" is user-facing, so I leave it alone. `emojiIndex` picks an entry from `Phrases.cheers` (0 for 4 tiles, 1 for 5, 2 for 6, 3 for more than 6, and 4 meaning no phrase), so I rename it `cheerIndex`. In the reshuffle branch, a local `Square state` shadows the `state` field that was set to 6 just above, and a comment exists only to warn about that. Renaming the local to `square` lets me drop the comment. The restore loop in `startLevel` calls its `Square` local `num`, and that becomes `square` too. In the constructor, `buttons_name` and the extra `button_name` local collapse into `buttonNames[i]`.

A few bits of logic are redundant without being wrong. `resolveMatches` tests `pressedCell != null` twice, nested, so the inner test goes. `hasAnyMatch` keeps a `hasMatch` flag that is never set and returns `cellMatch` only when it is true. Returning `true` on the first hit and `false` at the end does the same thing. When the score tags are made, the code adds them through `getInstance().labels` even though it is already inside the instance. Using `labels` directly is equivalent as long as this screen is the singleton instance, which is probably how it is used. I will confirm that `getInstance()` cannot hand back a different object at that point.

`startLevel` writes `UIGameActivity.flag = -1`. That name says nothing. The value appears to control how the back key behaves, so it becomes `backKeyMode`. This rename lives in the activity class, so the field declaration and every reader and writer there have to change together. Those still need a look so no stale reference stays behind.

In the same pass I am tidying the surface view. Its velocity and distance scaling carries `(float)` casts that have no effect there, the frame-length constant is misnamed `frameCounter`, and the render block repeats a `canvas != null` check that the enclosing `if` already makes. None of these touch behaviour. A rename-only approach could stop at identifiers, but leaving the dead checks would keep the code just as hard to trust, and they are local and provably inert.

For verification, behaviour should match exactly. Tapping each of the four buttons must still trigger back, hammer, bomb and reshuffle. Tapping a group must give the same score, messages and floating tags. A board with no pairs must still end the level through `hasAnyMatch`, and one with a pair must not. The clear overlay must still show the leftover count and bonus. Reshuffle and restoring a saved grid must rebuild tiles at the same positions. A build that compiles with no stale references to `draw(TouchEvent)` or `flag` covers the renames.